ContactsActivity's onCreate casts every findViewById result explicitly to ListView or RelativeLayout. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. They should be dropped here and in the other screens, so the view lookups read cleanly without the warnings, and behaviour stays unchanged.

In onCreate, after baseSetContentView inflates contacts_fragment_layout, I look up contacts_listview, contacts_search_view and a local contacts_dprtm_view, each with a cast. Each layout is hidden with View.GONE right after its own lookup. findViewById now infers its return type from the assignment target. That makes the (ListView) and (RelativeLayout) casts redundant, and they draw "redundant cast" warnings. This probably depends on the compileSdk being new enough for the generic signature, which I should confirm. The fields and the local already declare the concrete types, so inference yields the same type. I'm removing only the casts and leaving the declarations alone. That is simpler than switching to view binding or retyping the fields as View.

The same cleanup applies across the project: ContactsFragment's view.findViewById, DepartmentActivity, the apply and attendance screens, and WindowLeaveType. I'll treat them all the same way. The runtime is unchanged: a wrong type still throws ClassCastException when assigned, and a missing id still gives null. There is no new logic to test. A build with no cast warnings and a launch of the contacts screen, with both layouts still hidden, is enough.